Several local names and parameters in the data object code are hard to read or plainly misspelled. The lookup record in the map-restore path is called `obj1`, which says nothing about its role. The first parameter of the indexed-property and field-property wrappers is spelled `FuntionName`. Related files have similar names, such as `Token11`, `Connection1`, `blower` and `nPrefs`. Readers have to work out from context what each one holds, and the typo shows up wherever the parameter is used. The names should be clear and correctly spelled, and behaviour, messages and error codes must not change at all.

In the map-restore path, a local `obj1` starts as the owner object from `m_owner.getOwnerObject()`. It is kept only if its owner collection has the same name as the mapped collection `coll` and its value for `str1` matches: numerically against `n` when `n != -1`, otherwise by `equals` against `vl2`. If any check fails, it is set to null. A null then triggers a fresh `coll.GetObject(str1, vl2, b, b)`, where `b` follows `getUseObjectsInRestore()`. The result goes to `DoRestoreMapValues` for `coll` and for each parent collection up the `getParentCollection()` chain. Through all of this the variable holds one thing: the record the mapped values are copied from. `obj1` hides that. I'm calling it `srcObj`.

The problem is only naming, so I'm not restructuring the logic. I could pull the owner-reuse checks into a helper, but that would move the null-assignment branches and risk changing which object reaches the parent loop. That loop runs after the lookup block and uses the same variable, so a plain rename keeps the flow exactly as it is. The rename has to be complete, because a missed use would not compile or, worse, would point at the wrong thing. The uses are the declaration, the non-null check on the owner object, the owner-collection access, the `GetPropertyValue` call, the four assignments that clear it, the null test before `GetObject`, the `GetObject` assignment, the non-null test with its `DoRestoreMapValues` call, and the parent loop.

`WrapIndexedProperty` and `WrapFieldPropertyValue` both take `FuntionName`, which is a typo for `FunctionName`. It is passed to `CheckNullParameters` and `CheckIncorrectParamCount`, lowercased into `strName` in the indexed wrapper, and substituted for `{0}` in the `SYS_MSG_VBS_PARAMTYPEMISMATCH_02` messages. Those messages carry error codes -92109 and -92110, which stay unchanged. Renaming a parameter of a private method does not touch any caller. I need to make sure no other identifier called `FunctionName` is already in scope in those methods, since that would now be shadowed. The nearby `FunctionType` and `FunctionParams` are different names, so they don't clash.

The same cleanup applies in the companion files:
- The `&` branch in the formula parser gets `strToken1` in place of `Token11`.
- The SQL execution method gets `SentenceConnection` in place of `Connection1`, including its javadoc `@param` and the inline comment.
- `MD5hash` gets `bLower`.
- The push-registration task gets `mPrefs`.
- The collection's SQL builder renames `bScapeFields` to `bChkGroup`, matching the parameter it is passed as.

For `ExecuteSqlString` the rename is fine because Java parameter names are not part of an override's signature. The comment there should still say that the possibly-null connection is forwarded to `ExecuteParsedSql` unchanged. Comments that mention the old names need updating with them.

Edge cases are really about what must not change. The null owner object has to fall through to the lookup. A mismatched owner collection name, or a value that differs, has to discard the owner object. A null lookup result has to reach the else branch. The parent loop has to receive the same object as the primary restore, even when that object is null.

Tests should cover:
- A restore where the owner object sits in the mapped collection with a matching key, confirming it is used without a fresh lookup.
- The same setup with a mismatched key, confirming `GetObject` runs.
- Parent collections receiving the same source values.
- For the wrappers, a type-mismatch call that checks the message still contains the original function name and the codes -92109 and -92110.
- The `&` concatenation and `MD5hash` lower and upper case output staying unchanged.